The teaching-point picker popup closes even when the user taps confirm without choosing a point. It shows the "请选择教学点" toast and then disappears, so the user has to reopen it. Also, its dimmed background does not show the intended translucent dark overlay.

In the confirm click handler, when select_point is non-null I pass it to callBack.call. Otherwise I show a toast asking the user to pick a teaching point. Either way, dismiss() runs afterwards, unconditionally, so the missing-selection path closes the window right after telling the user to choose. The fix is to call dismiss() only in the branch where a point was chosen. The else branch then just shows the toast and leaves the popup open. I'm not adding a separate guard or disabling the button, because the existing null check already splits the two cases cleanly.

The background colour is written as the decimal literal 99000000 rather than the hex ARGB value 0x99000000. That gives a different colour from the one the code probably means. The hex value is 0x99 alpha over black, the usual translucent dim. A test should check that confirming with no selection leaves isShowing() true and does not invoke the callback. Confirming with a selection should invoke the callback once and close the window.